Null-safe equality checks across the codebase go through several different helpers: Equality.areEqual, yv0.g, Checks.areEqual and ContextUtils.areEqual. This makes comparisons harder to read and to audit. They should all use the single standard Kotlin runtime equality helper, with comparison results unchanged everywhere.

In ActionTask there are three null-tolerant comparisons, all made through Equality.areEqual. One compares the new composition against the current state value, and the state is written only when the selection or composition differs. One checks whether a descriptor's kind is SerialKinds.ENUM, which chooses "enum value" or "property" as the entity word. One finds the first item equal to the key so that it is dropped. Other files do the same job through yv0.g, Checks.areEqual and ContextUtils.areEqual. I'm replacing every one of these with kotlin.jvm.internal.Intrinsics.areEqual, because the Kotlin runtime already provides it and it handles nulls on both sides.

For each file, I add the Intrinsics import and swap the calls. I leave the surrounding logic alone, including the negations and the short-circuit ordering. I still need to confirm that each old helper really is null-safe equals and nothing stricter. After that, I'll check whether any callers remain before deleting the old helpers. Tests should cover both sides being null, one side being null, and equal but distinct objects. In ActionTask specifically, they should show that only the first matching key is removed and that the state is not rewritten when neither selection nor composition has changed.